The generated immutable model classes (ImmutableOverrideCondition, ImmutableLatestFeed, ImmutableAppConfig, ImmutableMarketing and others) call their optional-value helper through short, unclear method names. Nobody can tell from reading them what an optional field starts as, what a setter stores, or what toString prints for a missing value. The code should instead use the familiar optional vocabulary: make a present value, make an absent value, and read a value or null. Behaviour must stay the same: builders start empty, setters store a present value, with-methods keep their shortcut, and toString prints nothing for an absent field.

Right now every optional attribute in ImmutableOverrideCondition (meter, gateway, condition, bna, ecomm, splashPage) goes through three opaque calls. The builder fields start as Optional.bfd(). The builder setters and the with-methods wrap the incoming value with Optional.ea(value). toString reads each field with .LS(). From how they are used, bfd is the empty value, ea wraps a given value as present, and LS gives the contained value or null for the string helper. The names say none of that, so anyone reading or maintaining these classes has to work out the meaning from context every time.

The fix is to express these operations with the names the Optional type in use here is meant to expose. Those are Optional.absent() for the initial builder state, Optional.of(value) for wrapping, and orNull() for reading in toString. The same three patterns show up in ImmutableLatestFeed (bnaSection, message, splashPage), ImmutableAppConfig (splashPage, tech) and ImmutableMarketing (giftCode). I want all of them changed together, so no class is left half on the old names. I still need to go through the other model classes for leftover uses of ea, bfd or LS on Optional.

One point I have to settle before I switch anything. Optional has two ways to wrap a value: one that requires non-null and one that tolerates null. I am choosing of(). The unchanged shortcut logic in the with-methods checks isPresent() and then compares get() by reference, which only makes sense if the wrapped value is always real. With of(), passing null to a setter or with-method probably fails fast instead of quietly becoming absent. I should confirm that ea really behaved as of and not as the null-tolerant form. Otherwise callers that pass null today would start failing.

I am deliberately leaving the other odd names alone: g.pi, bfb, t, A, ImmutableList.a, ImmutableList.bgv(), ImmutableMap.bgC(). They belong to different helpers, and renaming them is a separate, wider job. Keeping this change limited to the Optional calls makes it easy to review. The field order and constructor argument order in each with-method stay exactly as they are, and so does each shortcut. In ImmutableOverrideCondition and the with-methods shown in ImmutableLatestFeed and ImmutableAppConfig, the call returns this only when the field is already present and holds the very same reference. While the field is absent, every call builds a new instance. ImmutableMarketing.withGiftCode instead compares the wrapped optionals with equals.

Edge cases to keep in mind are mostly about absence. A builder that never sets an attribute must still hand build() an absent optional, never null, because equals, hashCode and toString dereference these fields. The comment in ImmutableLatestFeed's builder says so directly, and I am updating that comment to name absent(). In toString, orNull() for an absent field has to keep printing it the way the string helper treats null, so the output format does not drift.

Tests should pin these points down. A default-built ImmutableOverrideCondition reports every optional attribute as absent. Setting meter through the builder, or through the with-method, makes it present with that exact instance. Calling the with-method again with the same reference returns the same object, while calling it on an absent field returns a new one. toString shows set values and treats unset ones as null. A test that passes null to a setter would record whether of() rejects it, which is the behaviour I am committing to.